The element-list holder still builds and exposes its types and methods as the older per-kind element classes. The rest of the profiling code, such as the base profile that loads and dumps global types and methods, works with the generic named and signed element classes. Types and methods read from a profiling document should be held and returned as named and signed elements, so callers can pass them on without converting them, and the old classes can eventually go away.

Right now ElementLists pulls the "types" and "methods" arrays out of the profiling document with ProfilingJsonUtils.getAndMapList. It maps each entry through the TypeElement or MethodElement constructor and stores the results as List<TypeElement> and List<MethodElement>. Other code already imports NamedElement and SignedElement from the same elements package, for example the profile class that feeds global types and methods into the metadata tree. So this holder is the odd one out. I plan to swap the field types, the second constructor's parameters, the getter return types and the constructor references to NamedElement::new and SignedElement::new. I am not adding an adapter that converts old elements into new ones, because that keeps two models alive for the same data. This probably relies on NamedElement and SignedElement having constructors that take the raw JSON entry, the way getAndMapList expects. I still need to confirm that.

The lists stay stored by reference, as the existing comment says, so callers' later changes still show up here. Every caller of getTypes, getMethods or the list-taking constructor has to move to the new element types. I should search for those, and for any remaining uses of TypeElement and MethodElement. A test should build ElementLists from a small document that has both keys. It should check that the list sizes and element contents match the input, and that a list handed to the second constructor is the same instance the getters return.